MainActivity wires its band buttons, hamburger button, review-dialog stars, fallback banner and Mobile Ads initialization callbacks as inline lambdas. The project's own dispatcher classes, including MainActivityResultHandler, are meant to route these events back into the activity by an action code, but they have nothing to call. MainActivityResultHandler also takes a parameter of an unclear type, so it cannot serve as the ads initialization callback. All of these callbacks should go through the dispatcher classes. Every button, every star and both ads paths must behave exactly as they do now.

Today each event is handled by a closure that captures the activity. The three band buttons call switchBand with their WifiBand value. The hamburger opens the drawer at GravityCompat.START. Each star in the review dialog calls onStarClick with index + 1. The fallback banner opens the nettest URL. Both MobileAds.initialize calls, the one in loadAdsAfterConsent and the one in onConsentStatusChecked, pass a lambda that calls loadBannerAd. Meanwhile MainActivityResultHandler keeps an action and an activity, and its onResult takes a parameter of an unclear type, h1.a_2. It also does not implement the SDK's listener interface. Its switch already describes the routing I want: action 0 goes to onAdsAfterConsentReady, and any other value goes to onBannerAdReady.

The problem is that the Java side has no targets. Those dispatch functions do not exist on MainActivity, and the handler cannot be handed to MobileAds.initialize. I plan to add @JvmStatic entry points in the companion object. Each takes the activity, plus the View or InitializationStatus the listener receives, and forwards to the existing member. I considered keeping the lambdas and just deleting the handler. I prefer this route because the dispatcher classes already exist and carry action codes. One central set of static targets keeps the wiring consistent between the Kotlin and Java sides. Being companion members, these functions can still reach private members such as drawerLayout, switchBand, openURL, loadBannerAd and onStarClick.

On the ads side, MainActivityResultHandler needs to implement OnInitializationCompleteListener. Its onInitializationComplete forwards to onResult, which now takes InitializationStatus. The call in loadAdsAfterConsent uses action 0 and the one in onConsentStatusChecked uses action 1. Both targets end in loadBannerAd, so behaviour matches today's two lambdas. Keeping them as separate names lets either path diverge later without touching the handler.

The star index needs care. Today the lambda adds 1 before calling onStarClick. If the listener receives the raw zero-based index, exactly one place must add 1. I will do it in onReviewStarClicked and make sure the dialog listener passes the index through unchanged. Otherwise ratings shift by one or land at zero. The stars list crosses into Java as a plain List, so I cast it back to List<ImageView> and suppress the unchecked warning. This is acceptable because only the stars list is ever passed in. The View arguments go unused, but I keep them so the signatures match what a click listener can supply.

The click-listener class takes the activity and an action code. I am using 0 for the fallback banner, 1, 2 and 3 for the 2.4, 5 and 6 GHz buttons, and 4 for the hamburger. That class's switch has to map each code to the matching entry point: onFallbackBannerClicked, onBand24Clicked, onBand5Clicked, onBand6Clicked and openDrawer. I still need to check that its numbering matches mine. The dialog listener class likewise has to call onReviewStarClicked with its stored index, list, dialog and activity. Both classes probably need a look to confirm their constructors match how I call them.

A test should check several things. Tapping each band button selects the matching WifiBand, and the hamburger opens the drawer. Tapping the nth star gives rating n, so the first star gives 1, not 0. Tapping the fallback banner opens the expected URL. Completing initialization through either ads path results in a banner load request.